The view-model definitions, starting with HomeVm, are typed against an unclear `a_2` parameter type and resolve Application through an opaque `scope.c(null, Application::class, null)` call. They should use Koin's real parameter type and its ordinary lookup, so the DI code is readable and maintainable.

Right now HomeVmDefinition implements Function2<Scope, a_2, HomeVm>. `a_2` comes from the `a7` package, and its name says nothing about what it is. The body builds a HomeVm by passing the Application it gets from `scope.c(null, Application::class, null)`. From its arguments, that three-argument call looks like a raw lookup with a null qualifier, an explicit class and null parameters. Nobody reading it can tell that it is just Koin's scope lookup. I want the second type argument to be Koin's ParametersHolder, and the body to use the reified `scope.get()`. The parameter type of HomeVm's constructor gives the inferred type, so nothing is passed explicitly.

I am choosing the reified `get()` over keeping the explicit class form because that is how Koin is normally written. The parameters argument stays unused, as it was before. The Application import is probably no longer needed. The same rewrite applies to every sibling definition: MainVm, GuideVm, Mine, Tab2, Tab3, Vip, the HomeAction ones and Tab2Detail. That way `a7.a_2` is no longer referenced by these definitions. The other places that still reference it need a look. A test should resolve HomeVm from a Koin module that has an Application bound, and check that each resolve returns a new instance.